In the hot channels grid, each tile's click handler reads the channel name through a redundant local copy. The code takes `channelName` from the map, then copies it into a second final variable (`finalChannelName1` on the left tile, `finalChannelName` on the right) only so the anonymous listener can capture it. The near-duplicate names are confusing and make the two halves easy to mix up. I want the listeners to capture the channel name directly, with no extra copies. Behaviour must stay exactly the same: tapping a tile still opens the channel list with the right id and name.

Right now both the left and right branches of the grid-building code read `channelName` from the map into a non-final local. They use it to set the tile title, then assign it to another final local purely for capture inside the `View.OnClickListener`. `channelId` in the same blocks is already declared final and captured directly. The aliases exist only because `channelName` was not declared final. Nothing reassigns `channelName` after it is read, so the copy adds nothing except a second name per branch. Those names differ only by a trailing `1`, which invites copying the wrong one between branches.

The simplest fix is to declare `channelName` final where it is read in each branch, drop the alias, and have `onClick` use `channelName` for the `"channelName"` extra. That matches how `channelId` is already handled. The other option, leaving it non-final and relying on effectively-final capture, probably depends on the project's Java language level. I don't want to assume that, and explicit `final` is consistent with the neighbouring `channelId` and works either way. The two branches declare `channelName` in separate blocks, which is why the old code could declare it twice. Making each final keeps them independent and causes no clash.

There are no edge cases in behaviour. The value is still `map.get("channelName").toString()`, read at the same point. A null map entry would throw at the same place as before. The title `TextView` still receives the same string. The intent still carries `channelId` and `channelName` to `HotListActivity`. Visibility handling for `frameHotF_viewRight` is untouched. Nothing outside these two blocks refers to the removed aliases, since they were block-local, so nothing else has to change.

A test, if one is practical for this fragment, should check that tapping the left tile and the right tile of a row each launches `HotListActivity` with that tile's own `channelId` and `channelName` extras. That pins down that neither branch picks up the other's name.